Call log entries sometimes show a caller name that no longer matches the contacts, for example after a contact is deleted or renamed, because the name cached in the call log can be out of date. The shown name should come only from the current contacts. A number with no matching contact, or one treated as unknown, should show no name instead of a stale one.

Right now, for each call log row, `log.DisplayName` is first filled from `Calls.CACHED_NAME`. Only then is the contacts lookup run, and it overwrites the name when a phone row matches. When the lookup finds nothing, or is skipped because the number reads as -1, the cached name stays. That cached value is a snapshot taken by the call log, so it can keep a deleted or renamed contact's old name. `ContactID` is only set from the lookup, so the entry can end up with a name but no contact id. I'll stop reading `CACHED_NAME`. The name then comes only from the `ContactsContract` query, the same source as `ContactID`, so the two always agree. I'll also fix the misspelled `contacCursor` to `contactCursor` while I'm in this block. The query, the close, and the rule that the last matching row wins stay as they are.

The edge case is any entry with no contact match: a -1 number, a number with no phone row, or a null or empty cursor. `DisplayName` is then left at its initial value, probably null. Whatever renders the log still needs a look to make sure it handles a missing name, for example by falling back to the number. A test should pin down three cases. An entry whose cached name is set but has no matching contact gets no name. A matching contact's current name wins over the cached one. A -1 number gets no name and no contact id.